When the app is in the background and its main screen is gone, tapping an alarm push notification should land the user on that device's alarm messages. Today that path has no coverage, and a notification tap could end at the launcher or main screen with the alarm lost. The tap has to go through the normal cold path: the launcher signs in from the stored login, the main screen opens, and the main screen hands on to the device's message list with the device id and the alarm id from the push. Users open alarms this way all the time.

The push tests start from `openMain()`. It agrees to the terms, signs in, stores the server address, starts the main screen and returns the set-up `MainActivity`. The existing tests act while that screen is alive, for example a call push that opens `HsCallIncomingActivity` without showing a notification. None of them covers a tapped notification after the app has gone to the background. In that case `HsJPushMessageReceiver.onNotifyMessageOpened` has no live main screen to hand the alarm to, so the alarm has to survive a launcher start and a fresh main screen.

To simulate the background state I need to tear the main screen down properly, so `openMain()` should return the `ActivityController<MainActivity>` rather than the activity. Then the test can run pause, stop and destroy through the real lifecycle. Calling finish on the activity would not run those steps the same way. The existing callers only need the screen to be up, so they are probably fine with the controller. Before the tap I clear the started activities, so the first started intent the test reads comes from the tap and not from `openMain()`.

I could build `MainActivity` directly with the alarm extras, but that skips the launcher, and on a real tap the launcher is the first screen to start. So the test follows the tap. It starts whatever activity the tap opens, which should be `HsLauncherActivity`. The launcher has to sign in from a stored record, so the test first calls `LoginHandler.insertLoginRecordSync()`. That sign-in is asynchronous, so the test waits until the next started activity is `MainActivity`, then sets it up. The intent that main screen starts must be `HsDeviceMessageActivity`, with `device_id` "DEV1" and `alarm_id` "AM7". Those values come from the push extras, where the alarm id is sent as `am_id`, the push type is 1 and an expiry time is set. Checking the mapping from `am_id` to `alarm_id` is the main point of the test.

Restoring the user from the stored record touches more than this test. The BV platform certificate is held in a `bvPlatformLoginCertificate` field on `HsUserInfo`. I am making it a getter that returns `userId`, matching how the login result computes it, so a user rebuilt from the database also has it. The launcher tests also get a restart case, where a stored account opens the home list, so that path is checked from the launcher side too.

There is one more hazard: `HsDBUtil.db` is static and outlives each test's Application. A login record inserted here would carry into later tests, and an open database would point at a stale context. So the `@After` in this class closes the database and sets it to null, alongside `HsPushConfig.clear()`, and the launcher test does the same and also resets the user. Waiting for the push handler to register before the tap keeps the test from racing the main screen's registration with the push service.